Several helper methods assign a value to a local variable only to return it on the next line. In BitmapHelper this happens in the aspect-ratio method and the Base64 encoding method. The clutter makes the code harder to read and draws lint warnings. The methods should return their values directly, with no change in behaviour.

In BitmapHelper, createBitmapKeepingAspectRatio assigns its input bitmap to a local `result` and returns it unchanged. The Base64 helper compresses the bitmap to PNG, takes the bytes, stores the encoded string in `temp` and returns that. Neither local adds anything: no null check or logging touches them. Simpler returns read better and clear the "redundant local variable" inspection. The same cleanup goes through OkHttpHelper. There, bodyToString also has a catch block that only rethrows its IOException, and the method already declares that exception, so the catch can go.

I'm keeping each method's signature, its comments and the order of its side effects. The bitmap still goes to the stream before toByteArray runs. createBitmapKeepingAspectRatio still hands back the same instance, which may look odd given its name, but changing that is out of scope. Existing tests should pass untouched. If the encoder has a test, it should still check that the Base64 output matches the PNG bytes.